The office sub-app tests for the notice list and the to-do affairs list only check that the expected text appears somewhere in the screen's text. That passes even when the list sits outside its pull-to-refresh container, or when rows are laid out with zero size or off the visible area. The tests should also confirm that these lists really show their rows to the user: the list is the one inside the refresh layout, and a second row is visibly on screen.

Right now the test builds the notices activity and the HandleAffairsActivity, waits until PhoneScreen.shown contains the expected strings, and then asserts containsAll on them. PhoneScreen.shown probably gathers text from the whole view tree, so it can't tell a list that renders properly from rows that are attached but invisible, or from a list that ends up outside the refresh wrapper. A layout regression, for example the RecyclerView collapsing to zero height inside the SmartRefresh-style container, would still pass.

I want a small shared helper that both screens call after their text assertions. It takes the activity as a FragmentActivity, gets the first fragment from the support fragment manager, and looks up R.id.rv in that fragment's view. It asserts this is the same RecyclerView that R.id.sm contains, which ties the list to its refresh layout. Then it asks for the view holder at adapter position 1 and passes its itemView to PhoneScreen.assertOnScreen. I use the second row, not the first, because the first can appear while the list still clips or fails to lay out past one item. Both screens have two rows in their fake server answers, so position 1 exists.

Edge cases: if the first fragment is not the list page, or the holder at position 1 hasn't been laid out yet, the test fails with an NPE and not a clear message. That is acceptable because the helper runs only after waitFor has seen the last row's text. I assume both activities host their list in a fragment that uses the rv and sm ids. That still needs checking against their layouts. No production code changes.